In the composable lambda classes, such as the one that re-invokes the welcome pack bottom sheet and the full-screen dialog, each branch first stores the updated changed-flags value in a throwaway local and then passes that local on. This adds noise that makes the branches harder to read. The calls should take the computed flags inline, with no change in behaviour.

Today each branch of invoke casts the composer argument, unboxes changedArg without using the result, and computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into a local named i or i2. It then calls PendingWelcomePackFlowKt.WelcomePackBottomSheet or PendingWelcomePackFullScreenDialog with uiState, handler, navController, texts, the composer, and that local. The locals are used once, right away, so they only add lines and names that hint at meaning they lack. I will fold the updateChangedFlags call into the last argument. Argument evaluation order makes updateChangedFlags run after the field reads and before the call, whereas now it runs before the uiState, handler, navController and texts reads. The existing comment about the low bit being ORed in stays, and so do the casts and the Unit.INSTANCE returns.

The same tidy-up applies to similar classes, such as the OnlineNowSection lambda, which passes a constant 7. I should do those together so the style stays consistent. No logic changes here. Any test only needs to confirm that both composables still receive the same flags value and that recomposition behaves as before.